The private decrypt method in EncryptedKeyStore names its parameter stringToEncryptArg, and its javadoc uses the same name, even though the value is being decrypted. This misleads readers about what the argument holds. The name should describe ciphertext being decrypted, with no change in behaviour.

Right now decrypt initialises the cipher in DECRYPT_MODE with secretKey. It Base64-decodes its argument and runs doFinal on the bytes. According to the inline comment, data encrypted under a different key fails with BadPaddingException and the method returns null. The logic is fine, but the parameter is called stringToEncryptArg, which looks copied from encrypt. Someone skimming the method could assume it expects plaintext. I'll rename it to stringToDecryptArg in the signature, in the @param tag and at its single use in Base64.decode. I'm keeping the existing "Arg" suffix so it still matches the file's naming style.

Java passes arguments by position, so no call site needs to change. Behaviour stays the same: the same input is decoded, decrypted and returned as a String. This is part of a wider sweep to fix misleading names across the project. No new test is really needed beyond the existing encrypt/decrypt round trip, which should still pass untouched.